The database creation callback extends an unclear base class, B_2, and overrides opaque methods a and b that take a J0.a_2. The database setup needs to register it as a proper Room callback, with readable create and open hooks. The first-run marking must keep working.

Right now DatabaseCallback extends B_2 and overrides a and b, both taking a J0.a_2 handle. From the body, a is the create hook. It sets PREFERENZE_NEW_USER to true through apply(), which writes asynchronously, and then runs StartupTask(1) on its own single-thread executor. b is the open hook and is empty. Gobbo2Database now builds through Room.databaseBuilder and passes a DatabaseCallback to addCallback, so it has to be a real RoomDatabase.Callback. Otherwise it won't type-check.

I'll extend RoomDatabase.Callback and rename the overrides to onCreate and onOpen, both taking SupportSQLiteDatabase. The bodies stay the same, so the behaviour is unchanged. DatabaseMigration gets the matching change, to Migration with migrate and execSQL. Other code that refers to the old J0/B_2 types probably needs a look too.

A test should build a fresh database and check that the new-user flag is set and the startup task runs. It should also reopen an existing database and check that the flag is not set again.